The storage and JSON code no longer compiles against the shared reflection helper, because its object-loading and instantiation calls probably now hand back a plain Object instead of the requested type. Loading the user profile, loading user settings and building objects from JSON must keep working with their current types.

Today getUserProfile and getUserSettings in BeanStoreManager assign the result of reflectionUtil.getObject(pmanager, SomeClass.class) straight to a UserProfile or UserSettings. JSONReflection.objectFromJson does the same with instantiateFromClass into a T. Those assignments only compile while the helper's result type follows the class argument, which it probably no longer does. I could make the helper generic on Class<T> again, but I would rather leave its signature alone and cast at each caller: (UserProfile), (UserSettings), and (T) in objectFromJson. Other callers of these helpers probably need the same cast, and I still need to find them.

The casts to UserProfile and UserSettings are checked at runtime, so a wrong stored type fails right there with a ClassCastException. The (T) cast is erased and unchecked, so a mismatch only shows up in the caller. A null result passes through any cast unchanged. Tests should check that getUserSettings returns a UserSettings and that objectFromJson fills the named fields of a freshly made instance.